Converting dp to px is spelled several ways across the app: DensityUtils.dpToPx, DensityUtil.dp2px, DensityUtil.dip2px, DimenUtil.dpToPx. View helpers also vary by call site. The banner's page indicator should use the same unified density helper as the rest of the UI, so there is one consistent call everywhere.

BannerAdapter builds one ImageView indicator dot per item. Each dot is 8 dp square with 4 dp left and right margins, and all of these go through DensityUtils.dpToPx. The same conversion is being consolidated elsewhere onto a single DensityUtil.dpToPx name: ChatAdapter under ViewHelper, and the fragments. So this file's DensityUtils spelling is now the odd one out. It probably needs to move with the others so the project builds against one helper.

This is only a rename. The dot size and margins keep the same dp values, and I expect the same pixels as long as DensityUtil.dpToPx uses the same scaling as the old helper. That should get a look. I also need to check which DensityUtil this file resolves to, since some callers reach it through ViewHelper, and update the import to match. A test should confirm that the dot's width, height and margins equal the dp values times the display density.